The provider fields on ApplicationComponent have misleading names. For example, the MetroRepository provider is called stationUseCaseProvider and the StationRepository provider is called intersectionUseCaseProvider. Tests that read them become confusing. The providers should be named after the types they supply, and the tests in StartTest should use those names.

ApplicationComponent exposes its cached providers as public fields, and their names don't match what they hold. The StationRepository provider is intersectionUseCaseProvider. The MetroRepository provider is stationUseCaseProvider. The IntersectionRepository, LineRepository and AccessibilityRepository providers have names ending in LocalDataSourceProvider. The AppModule field is savedStateModule. In the component, each misnamed field gets a name that matches its type: metroRepositoryProvider, stationRepositoryProvider, intersectionRepositoryProvider, lineRepositoryProvider, accessibilityRepositoryProvider and appModule. The SwitchingProvider indices behind each field should not change, because only the names are wrong.

Since the fields are public, every caller has to follow the rename. In StartTest, the check that the AboutViewModel's MetroRepositoryImpl is the same instance as the component's provides now reads metroRepositoryProvider. The cast to StationRepositoryImpl now reads stationRepositoryProvider. DatabaseTest's MetroInfoUseCase construction changes the same way. Other tests or code that use the old names probably exist and still need a search. The existing assertSame checks on the shared singleton still cover the behaviour, so no new test is needed.